In the editor's size picker, entering a custom width and height in the size dialog and pressing OK does not reliably change the design size. The result depends on a chain of casts that can fail and only get logged. Custom sizes should reach the size listener directly. Preset taps should work with any size listener, and the list should smoothly scroll to the tapped item.

Right now `onSizeClick` calls `sizeList.p0(position)`, an unclearly named method, for what should be a scroll to the tapped item. The preset branch casts `owner.listener` to `EditActivity$EditorHandler$SizeHandler` before calling `onSizeSelected(position, 0, 0)`. The `SizeDialogCallback` built for the custom branch has an empty `sizeSelected`, so it discards the values. Meanwhile `SizeDialog`'s OK handler ignores that method and casts the callback to `SizeDialogOwner`, then walks into `this$0.sizePanel.sizeListener`. A callback that is not that owner type probably throws there, is caught, and the size stays unchanged.

I'll make `SizeDialog` simply call `callback.sizeSelected(width, height)`. My callback will forward to `owner.listener.onSizeSelected(0, innerWidth, innerHeight)`, keeping the position-0 convention the dialog used before. The preset call drops its cast, so the declared type of `owner.listener` has to expose `onSizeSelected`, and I still need to check that. `p0` becomes `smoothScrollToPosition`, and the category and search page listeners get the same change. Parse failures are still caught in the dialog, and negative numbers still pass through. Tests should check that a custom OK delivers (0, w, h) to the listener and a preset tap delivers (position, 0, 0).